The test steps that register a worker's trade or post a job all compute the work_type2 group from the trade code with the same inline rule: below 120 means group 11, otherwise group 13. This rule is copied into CompanySteps, BuildSteps (twice) and AddWorkTypeJobTest, with no word on what 11 and 13 stand for. If the start data's trade tree changes, every copy has to be found and fixed by hand, and a missed one quietly sends a mismatched group/trade pair to the backend. The mapping should live in one place and be documented, with every caller using it.

Today each step that calls AddPersonWorkType or AddRecruitmentInfo builds the three-level work type by hand: work_type1 is 12, work_type3 is the trade code, and work_type2 is the ternary `type < 120 ? 11 : 13`. In this file that shows up in the worker-registration step and in the job-posting step. BuildSteps has it in postBroadcastJob and in its other posting helper, and AddWorkTypeJobTest repeats it inside its loop over 111, 112, 113 and 122. Nothing breaks now. The risk is drift: the rule encodes what the start data says, that 11x trades sit under 土建施工 (11) and 12x trades sit under 装饰装修 (13), both under 建筑业 (12). Nothing in the code says so.

I'll add one static helper, tradeGroup, with a doc comment. I'm putting it on BuildSteps because that class already holds shared steps and is imported by the test, and CompanySteps can import it from the activity package. A private helper in each class would still leave copies. Moving the whole three-field work-type construction into a helper would be tidier, but the callers build different JSON objects, so I'm keeping it to the group lookup. The behaviour stays exactly the same: the same comparison against 120, and 120 itself still maps to 13.

Every call site I know of switches to the helper. Other step classes should still be searched for the literal ternary in case a copy is missed. No new test is needed. The existing flows that register trades and post jobs should keep passing unchanged, which pins down that 111–113 still map to 11 and 122 still maps to 13.